The CommentsAdapter.CommentsOnClick callback methods carry a stray "2" suffix, onUserClick2 and onImageClick2. Implementers see names that look provisional and don't match the view holder's own onUserClick/onImageClick. The callbacks should have clean, consistent names.

The CommentsOnClick interface in CommentsAdapter declares onUserClick2 and onImageClick2. Each receives the UserActivity of the tapped row. CommentsViewHolder has its own @OnClick handlers named onUserClick, bound to R.id.avatar and R.id.username, and onImageClick, bound to R.id.image. After a null check on listener, each forwards to the suffixed listener method with getItemForHolder(this). Why the "2" suffix exists is unclear, and it makes the public callback read like a leftover. The plan is a plain rename to onUserClick and onImageClick, with the same signatures and behaviour. The holder methods already use those names, but they are inner-class methods with no parameters, so sharing names with the listener's one-argument methods causes no ambiguity.

The interface is implemented elsewhere, so every implementer has to be renamed in the same change or it will stop compiling. That includes the anonymous classes in BaseDetailsActivity and CommentsListSimple. Because they use @Override, the compiler will flag any implementer I miss. I'll still search the project for any other use of the old names. A test should check that tapping the avatar or username calls onUserClick with the row's item, that tapping the image calls onImageClick, and that a null listener is ignored.